The one-time-code form row does not reliably draw its boxes with the shape the caller passes in; whether the shape is used seems to depend on whether colors are left at their default or given explicitly. Every box should use the caller's shape in both cases, so the look stays consistent.

renderFormRow takes an optional shape and optional colors, with a defaults bitmask that says which arguments fall back to their defaults. The box-drawing path probably resolves the shape differently depending on whether the colors argument is defaulted, so a passed shape gets replaced by a default one in one of the two cases. The fix belongs there: use the caller's shape whenever one is passed, and keep the colors decision separate from the shape decision rather than adding a special case for one colors path.

The test should cover both paths in one go. It puts a focus value into the composer locals and passes one shape instance. It renders once with colors defaulted (mask 0x3F4) and once with an explicit OtpFieldConfig(1L, 2L) (mask 0x2F4). Then it collects every G_2 box drawn and checks that all twelve carry that same shape instance, probably six boxes per render. Other callers that depend on the default shape when none is passed still need a look.